The tablet "Me" screen fragment no longer builds against the current project. Its view references point at binding fields that the ProductDetailBinding layout binding no longer exposes. It uses an `open` navigation helper it never imports. It calls a third-party logout through an unclear import, and it calls analytics and login-type APIs that have since moved. The screen should compile again and keep working as before: the same sign-in/sign-up buttons, profile display, avatar chooser, menu routes, login gating and sign-out analytics. Sibling mine screens have already been brought in line the same way.

TabletMeFragment drives the tablet account page through dataBinding fields named after their old purpose: signIn, signUp, infoName, infoEmail, avatar, infoContainer, signInContainer, favItem, subscriptionItem, logout and so on. The ProductDetailBinding it binds to now exposes different names, such as primaryButton, secondaryButton, discountText, priceText, coverImage, scrollView, footerLayout, subtitleText, badgeText, footerText, priceNoteText, infoLayout, featureText, titleText and descriptionText. None of the old accessors resolve. The fragment also calls open(...) for every route but never imports the extension from com.zalsaro.common.expand.viewExpand. The other mine screens, MeActivity and TabletSettingActivity, now import it explicitly.

The fix is to map each old field onto its current binding name by role. The two auth buttons become primaryButton and secondaryButton. The name and email lines become discountText and priceText. The avatar image becomes coverImage. The signed-in and signed-out containers become scrollView and footerLayout. Each menu entry moves to its matching field. I keep every route string, the request code 1 on register, and the token checks unchanged. I also keep the overridePendingTransition(0, 0) fallback and the email check that guards TabletSetNewPINActivity. The names read oddly for an account screen, but they are what the binding generates, so I should not rename the layout ids here. That would ripple into other screens that share the layout.

Sign-out goes through clearImageCache, which calls i_2.e().r() from an import whose meaning is unclear. PersonCenterFragment and MeActivity now import com.facebook.login.LoginManager in the same spot, so I replace the call with LoginManager.getInstance().logOut() to match them. The function name does not describe that behaviour, and I leave the name alone in this change. The logout analytics also need updating. LoginType.find becomes LoginType.fromLabel, and AnalyticsEvents.logSignOut now lives under AnalyticsEvents.AuthEvents. The settings activity and PersonCenterFragment already use those forms. The gating stays as it is: the event is logged only when resultCode is 0, LoginData is present, and the stored login type maps to a LoginType.

The avatarUrl observer passes its value straight into handleMessage. That probably expects a non-null String while the LiveData now emits a nullable one. I coalesce null to an empty string rather than skipping the call, so handleMessage still runs on every emission as it did before.

For edge cases, the signed-out branch must still hide scrollView and show footerLayout. It must also load the placeholder icon into coverImage, set the sign-in title on discountText, and hide priceText. In refreshUserInfo, an empty avatar URL must still leave the current image in place, and a null or empty email must still hide priceText. The photo callbacks post the Glide load onto coverImage so the load runs on the view's UI thread while the upload is in flight. That ordering has to survive the rename. I should still check whether userInfo().token can be null here, since the settings screen uses a null-safe check and this fragment calls isNotEmpty directly.

A test should pin down the visibility swap between the two containers for an empty and a non-empty token. It should cover the email line hiding for null or empty email, and that each clickable field opens the same route as before. It should also check that the login-gated entries fall back to login when the token is empty. For sign-out, a successful logout result with a known login type should reach AuthEvents.logSignOut once, and an unknown or missing type should log nothing.